PHP exceptions reported by the PHP agent go through a protobuf converter before they become error events. The converter and its main caller in the agent proxy service no longer agree on which exception type this path uses. The converter hands back one type and the proxy service loops over another, so the PHP exception path does not fit together.

Both sides should use the single logger exception type from the error logger package. That way PHP exceptions, with their cause chains, messages, counts and stack traces, reach the transaction monitor as one consistent type.

The converter's `toExceptionLogs` takes a `PHPAgentProtobufs.ExceptionInfo` and returns one entry per `RootException`. For each root, `toRootExceptionLog` walks the causes list from the last element to the first. Each step wraps the previous result as its cause, and the root wraps the whole chain. Each node is built by `toExceptionLog`, which passes the UTF-8 class name, the cause, the UTF-8 message and the root's count to the constructor. It then sets a stack trace looked up by `getStackTraceID`. All of this is typed as `ExceptionLog`. `AgentProxyService.processExceptionInfo` instead iterates the result as `ExceptionRecord`, reads each item's `getErrorLevel()`, and passes the item and that level to `getPHPErrorObject`. That mismatch is the problem.

I am moving both sides onto the one error-logger exception type rather than adapting the converter to `ExceptionRecord` or the caller to `ExceptionLog`. The wider move is probably toward one logger exception type for this package. Keeping two near-duplicate types would leave the same drift waiting to happen again. Since only the element type changes, I keep the method names `toExceptionLogs`, `toRootExceptionLog` and `toExceptionLog` so callers need no other edits.

Before I rely on the target type, I need to check that it has the members the converter uses: a constructor taking a class name string, a cause of the same type, a message string and an int count, plus `setStackTrace`. It also needs the `getErrorLevel()` that the proxy service calls. If any of those are missing, the change grows beyond a type swap. I also still need to search for other users of `ExceptionLog` or `ExceptionRecord` that touch this converter's output, because they have to move too.

The edge cases are in the chain building. A root with no causes must end with a null cause. With several causes, the first element of the causes list should sit directly under the root and the last should be deepest. A test should build an `ExceptionInfo` with two root exceptions, one with no causes and one with two. It should check that two results come back, that the class names and messages decode correctly from the byte strings, and that the cause order is as described. It should also confirm every node carries the root's count and the stack trace referenced by its own ID. A second check should run `processExceptionInfo` end to end, so the converter's output is shown to feed `getPHPErrorObject` with the expected error level.